The span click callback reads the link and smile click handlers straight from fields on the span loader, typed as a project-specific `ValueFunction`. The loader now exposes these handlers as ordinary Kotlin lambdas through its accessors. The callback should invoke those lambdas so link and smile taps keep reaching their handlers.

Right now `SpanCallback` switches on `kind`. For case 0 it takes `onLinkClick` from `spanLoader`, and for every other kind it takes `onSmileClick`. It then calls `str.getClass()` and invokes the handler with the string. Both handlers are read as public fields of type `ValueFunction`. The span loader is moving to standard Kotlin function types behind getters, so these direct field reads no longer line up with it. I switch both sites to `spanLoader.getOnLinkClick()` and `getOnSmileClick()`, typed as `kotlin.jvm.functions.Function1`, rather than wrapping the lambdas back into `ValueFunction`. That would keep an adapter type alive only for this one caller.

The `getClass()` null guard stays in both branches, so a null string still throws before any handler sees it. The raw `Function1` call is unchecked, which is acceptable because the argument is a `String`. Other readers of those loader fields probably need the same update, and I still need to check for them. A test should confirm that kind 0 routes the text to the link lambda, that any other kind routes it to the smile lambda, and that null input throws rather than reaching either one.